The projectile and sound code in the Glock item is cluttered with casts and a spare import that do nothing. The compiler and IDE flag them as redundant, and they make the shooting logic harder to read than it needs to be. I'd like this file cleaned up to match the tidy-up going on across the other item classes, such as the sound lookups and the creative-mode check. Behaviour must not change: arrow speed, inaccuracy, aim offset, damage, knockback and the shoot sound should all stay exactly as they are.

Right now the file carries a lot of explicit casts that the types already satisfy. The two `ArrowCustomEntity` constructors cast their `EntityType<? extends ArrowCustomEntity>` argument to `EntityType<? extends AbstractArrowEntity>` before handing it to `super`. Both shoot methods call `func_184148_a` with `(PlayerEntity) null` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The target-aiming shoot widens `target.func_70047_e()` to `double` and passes the speed as `40 * 1.0f`. None of this changes what the code computes. It is just noise, and the explicit `SoundEvent` casts are the only reason that import exists.

Each cast is redundant for a concrete reason. `ArrowCustomEntity` extends `AbstractArrowEntity`, so a wildcard bounded by the subclass already fits where the superclass bound is expected. The Forge sound registry lookup already returns a `SoundEvent`. The eye-height float gets promoted to double anyway, because `func_226278_cu_()` is a double. `40 * 1.0f` is the same float constant as `40f`. I keep the `(double)` in front of `MathHelper.func_76133_a(...)`. That expression still multiplies by `0.2F` and is added into a double, so dropping it is not obviously neutral. It is not worth reasoning through here. Once the `SoundEvent` casts go, the import has no remaining use and I delete it. I leave the `PlayerEntity` import alone, since I'd have to confirm it has no other use in the file before removing it.

The one cast that needs care is `(PlayerEntity) null`. A bare `null` is fine only if it doesn't make the call ambiguous between overloads of `func_184148_a`. The overload being called takes the player, three doubles, the sound, category and two floats. The other playing methods I'd expect on `World` have a different parameter count or position type. So probably nothing else matches, but the compiler is the real check, and I'll build to confirm. I could instead keep that one cast for safety, but if it compiles cleanly the cast adds nothing.

The same pattern shows up in sibling item classes being touched alongside this one. `CumFaceItem` and `PpmanMusicItem` drop the `(SoundEvent)` cast on their registry lookups, and `PpmanMusicItem` loses its now-unused `SoundEvent` import. `KnifeItem` drops needless parentheses around `player`. Keeping this file consistent with those is most of the point. I won't go hunting for casts elsewhere beyond that set.

Nothing about runtime behaviour should move, so what matters is that the build succeeds without new warnings, and that the arrow still flies with speed 40 and inaccuracy 12. It should keep the 0.2-times-horizontal-distance drop compensation and the 1.1-block-below-eyes aim. Damage, knockback and the `entity.arrow.shoot` sound should also stay as they are. A quick in-game shot from both the player path and the targeted path should show identical results.